The XPath query factories are full of casts: on the query returned by the registry's factory, on every value read from the XPath parameters, and on each filter access. These casts clutter simple code and defer type mistakes to runtime as ClassCastException. I want the factories to read typed values directly, with the same behaviour as today.

In this factory, newQuery casts the result of createQuery to SubFieldByNameAndDidIdQuery. It casts the sub-field name and DID id parameters to String and casts getQueryFilter() to IdAndSubFieldNameFilter twice before calling setSubFieldName and setId. The casts are there because those APIs return general types, so the compiler cannot help. The fix belongs at the source. createQuery probably needs to return the requested query class, getxPathParameters needs to yield String values, and each query's getQueryFilter needs to return its concrete filter type. Adding runtime checks in each factory would only move the noise. The same edit then applies to every sibling factory: the DID-by-id, signal, DID-number and LSB/MSB variants.

Behaviour must stay the same. Both values remain unparsed strings, so an ID like "F190" passes through, and an absent parameter still reaches the setter as null. The comment here still warns that casts below can throw, which no longer matches the code and needs a look. A test should build an XPath query with a name and "F190" and check that both reach the filter unchanged. It should also check that a missing key gives null.